The network test in the library test suite spells out `android.os.Looper` in full each time it drains the main looper after sending connectivity broadcasts. Elsewhere in the tests, Looper is imported and used by its short name. The fully qualified calls add clutter and make this test read differently from its neighbours. The test should read the same way as the rest of the suite, while checking exactly the same broadcast behaviour.

Today the network-change test idles the main looper three times: after the first wifi/mobile broadcast, after the pair of broadcasts that follow clearing the active network, and after unregistering the receiver. Each call is written as `shadowOf(android.os.Looper.getMainLooper()).idle()`, while the file already imports other android classes such as Context, Intent, ConnectivityManager and NetworkInfo by name. Probably the qualified form was typed inline once and then copied. Other tests in the project are being aligned the same way: one swaps a fully qualified Robolectric `shadowOf` call for a static import, and TestUtil drops qualified WebView/View/ViewGroup names. So the sensible move is to import `android.os.Looper` next to the existing android imports and use the short name at all three sites. I'm not adding a helper for "send broadcast then idle", because that would change how the test reads beyond this cleanup.

Nothing else in the test changes. The broadcasts, their extras, the expected call log "[state true, switch true, state false, switch false, state false]", and the final size check of 5 stay as they are. `shadowOf` already resolves here without qualification, so only the Looper import is needed. I need to check that no other class named Looper is already imported in the file. The existing assertions are the test. Compiling and passing with the same expectations is enough to show that behaviour did not change.